In ActionTask's case 5, the first and second values are cast to ShoppingItem and HouseholdData, but they are really a pack summary and the signed-in person's profile. The summary path should cast to the types those values actually have, so it stops misreading or failing on them.

Right now case 5 of ActionTask casts firstValue to ShoppingItem and secondValue to HouseholdData, and names the results summaryPack and mePerson. Those names point to a pack summary and a person, not a shopping item or household record. The callers that build this task probably pass objects of different classes, so the casts either throw ClassCastException or only work because of type confusion. The fix is to cast to PackSummary and PersonProfile, which live in unnamed.ActionTaskTypes. I import that with a wildcard rather than giving fully qualified names at each cast, since other cases may need types from the same package.

The remaining casts in case 5 stay as they are: ApplyFunction for openSummary and MutableStateHolder for summary, plus the query string read from mutableStateHolder. I still need to check that the later uses of summaryPack and mePerson in this case only call members that PackSummary and PersonProfile actually have. I also need to confirm that the other cases still use ShoppingItem or HouseholdData where that is correct. A test should dispatch case 5 with a real PackSummary and PersonProfile and check that the summary opens without a cast error.